The model classes call narrow with bare integer literals (1, 2, 4, 8 and up to 128) to say which interface they are probing. These numbers mean nothing to a reader and are easy to mistype or duplicate. Each call site should say by name which interface it means.

Today DestroyableModel narrows first to Destroyable with the literal 1. A ReadAccessDeniedException there is treated as "not available". It then falls back to TransDestroyable with 2. IdentifiableModel uses 4, ObservableModel uses 8, and AttributeSetModel uses 16, 32, 64 and 128. Those are distinct powers of two, which probably means each one is a per-interface flag bit that narrow uses to track or cache what the object may be. Nothing at the call site ties a number to its interface. A wrong or reused value would go unnoticed and would quietly break that bookkeeping.

I will define named constants, such as MAY_BE_DESTROYABLE and MAY_BE_TRANS_DESTROYABLE, and keep exactly the current numeric values so behaviour does not change. They probably belong in a shared place like RemoteObjectModel, since every subclass needs them, but I still need to check where narrow is declared. I am not changing narrow itself or the fallback and exception handling. A test should check that each constant keeps its old value and that all of them are distinct bits.